The practice step of the hearing test needs to look at the current state of the step's state machine. On resume after a user pause, it also needs to go back to the state it was in before the pause. Today the base class hides both, so a subclass cannot react to its own state or resume correctly.

In HteStep the stateMachine accessor and restoreStateBeforePause are private. PracticeHteStep's tap listener checks whether the current state is START_PROMPT. Its onResume checks for USER_PAUSED and restores the pre-pause state. Neither compiles against a private member. restoreStateBeforePause already converts a pressed or soft-inactive state to BUTTON_RELEASED before transitioning. I want subclasses to get that same behaviour and not copy it. I could add narrow hooks such as a "current state" getter and an "on resume from pause" callback. The subclass needs both reads and the restore action, though, so I'll simply make both members protected. That keeps them out of outside callers' reach.

The subclass is also being moved to renamed base members: currentState as a property, onStateTransition, onMenuItemAction, and contentClass. Whether the base class and the other subclasses match those names still needs a look. A test should check two things: resuming from USER_PAUSED goes to the converted pre-pause state, and releasing on START_PROMPT moves to BUTTON_RELEASED.